The DataModule factory classes in the repository DI package are built against a custom `injection` / `inject` package (DaggerFactory, Preconditions, Provider, ProviderUtils, RawProvider). They should move to Dagger's own runtime types so they fit the standard Dagger setup. This also removes dependence on the bespoke package.

The factory that provides RepositoryCoroutineDispatchers implements `injection.DaggerFactory` and imports `injection.Preconditions`. It is the only factory here that takes no dependency provider, just the DataModule instance. Its sibling factories for MapsClient, WeltetecClient, TemplatesDbClient and LawLinkDbClient are moving to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. Their RawProvider overloads become `javax.inject.Provider` overloads, adapted through `Providers.asDaggerProvider`. Once that happens, leaving this one class on the old package would split the module across two DI runtimes. It would also probably stop compiling once the old package goes away.

For this class the move is small. I swap the two imports and change the implemented interface to `Factory<RepositoryCoroutineDispatchers>`. No provider overload exists here, so no adapter is involved, and the constructor keeps taking just the module. I still need to check that `dagger.internal.Preconditions` has the same checkNotNull-style methods the body calls. A compile of the module, plus a check that the component still resolves the dispatchers, is the test that matters.